Several comments in the issues, pull requests and issue-detail screens describe things as "the first commit's" item content, FilterEventDispatcher, DetailContentLambda or ItemSelectHandler. A reader of the code today cannot tell what that refers to, and it makes the comments sound like a history lesson rather than a description of the code. Please reword these comments so they say plainly what each piece is: the shared item content, the dispatcher with its kind numbers, and so on. Apply the same cleanup wherever that phrasing appears in other screens. Behaviour must not change.

In this file, IssuesRoot, PullsRoot and IssueDetailRoot already build their lists and event routing from shared pieces. The send object passes back actions to onBack and everything else to the view model. FilterEventDispatcher is used with kinds 0 to 2 in the issues screen, and the comment gives 3 and 6 for pulls. IssueClickHandler kind 1 handles dismiss. The rows are the shared item content, kinds 11 and 12. DetailContentLambda kind 2 wraps CommentsList, and listKey casts an ItemSelectHandler to a position-to-key function. The comments describing all this are accurate about the kinds and behaviour. They phrase every reference as "the first commit's" something.

That phrase is the whole problem. It ties the explanation to a point in the project's past that a reader has no way to look up, and it hints that these helpers belong to some other context, when they are simply the shared components the screens call today. The useful content of each comment is the name and the kind number, and that is kept.

I will make two kinds of wording change. Where the comment is about the generic list row renderer used across many screens, "the first commit's item content" becomes "the shared item content", since it is one component parameterised by kind. Where a named type is already given, such as FilterEventDispatcher, DetailContentLambda or ItemSelectHandler, I just drop the qualifier and let the name stand. I considered writing longer explanations of each dispatcher kind, but that would duplicate what the call sites already show and would go stale if the numbering moves. The minimal reword keeps the existing facts and removes the confusing reference.

The same phrasing occurs in other screens: announcements, comment and announcement cards, recently viewed, search actions, import stars, the starred picker and the developer profile. It should be cleaned up consistently there too. A couple of spots need more than deletion. The search filter action's doc says the first commit sends filter.DefaultFilter, so it should name FilterEventDispatcher as the sender. The developer profile's sort comment ends with "the first commit's u_2 case 8" and reads better as "as u_2 case 8 does". In the KDoc for the card composables, "the first commit restarts it through" becomes "restarted through", which keeps the recomposition note intact. I also need to search the rest of the project for any remaining occurrences so none are left half-converted.

Nothing executable changes. The kind numbers in the comments must stay exactly as they are: 0 to 2, 1, 3 and 6, 11, 12, 2, and in other files 10, 5, 2, 3 and 1. This is why I am editing text only and leaving calls such as FilterEventDispatcher(2, send) and the item content constructors alone. There is no behaviour for a test to pin down. The check is that the build still compiles and that a project-wide search for the old phrase comes back empty.